After logging in, the minimap never gets its terrain image. It also stays stale when the player changes floors. The minimap's frame sprite (mapback) is not waited for with the other map sprites, so it may be missing when the game starts and the sprites are read. On top of that, the count of config variables from group 16, which packet 142 depends on, is never recorded. The minimap should redraw for each new region and each plane change, and its frame should be ready before the game starts.

Today the frame draw calls GameObjectDef.drawMinimap and then GameScreen.renderScene. Nothing in that path rebuilds the minimap image. MapView.plane is not compared with UiConfig.currentPlane anywhere in this file, so the image stays at whatever plane it last had, or is never built at all. I'll put a check just before drawMinimap: if MapView.plane differs from UiConfig.currentPlane, copy the plane across and call PacketProcessor.buildTerrainCache for it. I prefer this to rebuilding in the region loader, because plane changes also arrive through the player-position bits and not only through region loads. The caveat is a new region on the same plane, where the comparison alone would not fire. To cover it, RegionBuilder has to reset MapView.plane to -1 when it sets the plane. Both places that set the plane also need to keep UiConfig.level and WorldState.currentLevel in step.

In loadMapSprites, the names array lacks the mapback group. WorldLoader.loadSprites probably reads it once the game starts, so I'll put StringTable.mapbackText first and let groupReady gate on it like the others.

After group 10 is set up and showScreen runs, ConfigRegistry.count should take ArchiveInfo.fileCount, so that packet 142 has a bound for variables. Whether fileCount really holds group 16's count at that point still needs a look. A test should log in against a loopback peer that sends a region. It should then check that the minimap is built for the received plane, is rebuilt after a plane change, and that sprite loading waits on mapback.